One test in the order screen tests takes an order, rotates the screen and advances a step, but it leaves the order assigned to the driver. Later tests in the class can then find that order already taken. The test should hand the order back when it finishes. The wait for the "На місці" state is also copy-pasted, and that duplication should go.

Right now `take` opens an order, clicks `accept_button_bot`, and calls `idleUntil` until the step reads "На місці" and the button is enabled. The rotation test repeats that same condition inline against the `turned` activity. It then taps "В дорозі" and checks that the server's state has driver 1002 on order 6001. It never cancels, so order 6001 stays assigned in the shared server state, and any test that runs after it and expects a free order probably fails depending on run order.

I'll pull the wait into a small static helper, `awaitOnPlace(main)`, which `take` calls. The rotation test uses it for the rotated activity, since that activity differs from the one `take` works on. At the end of the rotation test I'll click `cancel_button`, which the test has already asserted is visible. After the click I'll wait until `orderScreen(turned)` is null. That confirms the screen returned to the orders list before the next test starts, rather than only sending the click.